Several camera tests each build the same server-side device list for an account by hand: a "Door" camera under DID with the settings password. Keeping that identical setup in many places is noisy and fragile. If the fixture changes, every copy has to change with it. The tests should share one way of saying "the server holds this camera".

In AiRemindActivityTest, alarmEmailsOfTheMotionAlarmAreSavedAtTheServer signs in and then builds an info JSONObject with name and nickname "Door" and password SettingsCamera.PWD. It wraps that in a devices object keyed by DID, with type "IPC", and puts it into account.data. The rename test and the firmware-upgrade test build exactly the same fixture. SettingsCamera already supplies DID, PWD, online() and settings(), so it is the natural home for this setup too. I'll give it a small static method that takes the account and fills in its device list. Each test then reads as one line before SettingsCamera.online().

Here the call stays between SignIn.as and online(), so the order of events does not change. Once the inline construction is gone, this file no longer needs its org.json.JSONObject import. JSONArray is still imported and may still be used elsewhere in the file. The test keeps checking that the alarm emails are saved at the server, and it should pass unchanged.